The generated model implementation classes are full of redundant casts. Proxy values are cast to `AbstractMDFObjectProxy`, `this` is cast to its own impl type, and values already of the right interface type are cast to that type again. The casts add noise and raise "unnecessary cast" warnings. We want them gone across the generated sources, with no change in runtime behaviour.

In the setter for the mode-in-process-instance-ref owner, `mdfObjectProxy` is passed to `mdfSetElementOwner` and to `mdfInternalUpdateScopeFlagAddedCase` with an explicit `(AbstractMDFObjectProxy)` cast. The variable is probably already declared with a type that fits those parameters, so the cast only states what the compiler already knows. The same pattern turns up in many generated impl classes: arguments to `logPropertySet` and `logProxyTouched`, a self-cast of `this` in an unref call, and a field assignment that casts `newValue` to its own declared type. I'm dropping only casts that change nothing, which leaves overload resolution as it is.

The risk is a call whose overloads are picked by the static type, where the cast did real work. For each call I need to confirm the parameter type accepts the uncast expression and that no other overload would win. Left alone are the casts that narrow `_mdfElementOwner` into `oldProxy`, and the `(Object)` casts in `instanceof` checks. The build is the main check: it must compile cleanly with fewer warnings, and the existing tests for proxy owner setting, undo logging and scope flag updates should pass unchanged.